The list-adapter ViewHolder offers several overlapping ways to fetch a child view: getView, getTextView and findView. Call sites mix them freely, often with redundant casts, so it is unclear which to use and each behaves a little differently. The holder's lookups should collapse into one generic getView that returns whatever view type the caller expects, and every caller across the app, including this attention-list fragment and its bottom dialog, should keep compiling and behaving exactly as before once the extra lookup names go away from the list holder.

In this fragment the item binding for the compact layout fetches text views through holder.getTextView for tv_share, tvFindSimilar and replenishment_tv, then immediately calls setTextSize or setPadding on the result. It also hands the tv_share view to ResUtils.setTextDrawable. Further down, the long-press dialog's convert method gets btn_top and btn_pay_attention from a DialogViewHolder through getView and casts them to TextView. Once the list ViewHolder exposes only a generic getView, the getTextView calls here stop compiling, so they need rewriting.

The awkward part is chaining. When the result is assigned to a TextView variable, as in the adapters elsewhere such as BuyAgainAdapter and RewardListAdapter, Java infers the type argument from the assignment target. Here the result is dereferenced directly, so inference has no target to work from. It would probably pick the bound, View. setTextSize does not exist on View, so those calls would fail. setPadding does exist on View, so that call would compile even without a type. I want the code to say which view it means anyway, so I use an explicit type witness, holder.<TextView>getView(...), for each chained call. I could cast instead, but that puts back the noise the generic method exists to remove. I could also pull each view into a local variable, which is cleaner but rewrites more of this block than the task needs. The setTextDrawable call takes the view as an argument, so inference from the parameter type should be enough and needs no witness. I still need to confirm that ResUtils.setTextDrawable's parameter is typed as TextView and not View.

The dialog holder is a separate class. In the dialog's convert I switch getView to findView, the call that class is expected to offer for this lookup. I keep the explicit TextView casts there, because I don't want to assume how that method is typed. I need to check that DialogViewHolder really has findView with the same lookup semantics before relying on it. Behaviour should not change: the same ids resolve to the same views, and the same sizes, paddings and margins are applied.

Around this, every other caller of getTextView, and of the list holder's findView, has to move over too. That covers the adapters already touched and the ones not yet converted, or the build breaks. A search for the old names across the project should come back empty for the list holder afterwards. One edge case is a caller that assigns the result to the wrong declared type. The generic method turns that into a ClassCastException at runtime instead of a compile error, so it is worth a quick check that each id really matches the declared type, for example div_right being taken as a plain View.

For verification, compiling is the main guard. Beyond that, a test or a manual pass on the compact attention item should confirm that tv_share still shows at 10dp with no drawable. tvFindSimilar and replenishment_tv should keep their 8/3dp padding and 10dp text. The long-press dialog should still show "取消置顶" or "置顶商品" according to getFavoriteItemTopstatus.